The paid-content video list fragment no longer builds against the reworked lazy base fragment. The base class renamed its root-view accessor and its lazy-load hook, and it no longer declares a scroll-to-top method. The list also takes its loading view from an unclear `tid` value instead of the fragment's own loading view. The fragment needs to compile and load its first page as before.

Right now the fragment looks up `rv_list` through `getContentView()`, builds its list in `initLazyData()`, and marks `scrollToTopAndRefresh()` with `@Override`. Those names match the old `BaseLazyFragment`. The related fragments are moving to `getRootView()` and `loadData()`, and their `@Override` markers on tab and refresh callbacks are going away. So this fragment will probably hit a compile error or, worse, a hook that never fires. I'll rename the lookup to `getRootView()` and the lazy hook to `loadData()`, so the arguments read (`videoTag` from `ARG_KEY`) and the list setup run at the same point as before. I'll keep `scrollToTopAndRefresh()` as a plain public method and drop only its `@Override`, because callers may still use it directly. Whether anything still calls it needs a look.

`listView.setLoadingView(...)` is called twice, and both calls pass `tid`. I'll pass `mLoadingView` instead. `initViews()` already puts that view into a loading state, and `ForumPlateReplyFragment` wires its list the same way. The duplicated item-animator setup stays as it is. A test should check three things: the first visible load reads the arguments and fills the list, refresh and load-more still show on the shared loading view, and the empty state shows "暂无内容".